Our view nodes can only be serialized to and from XML against the whole Document2. That blocks saving or loading a node tree under some other document item. Persistence should work against a more general document item. GroupContainer and the other view classes must keep saving and loading their children exactly as before.

GroupContainer overrides writeItem and readItem with a Document2 parameter and simply forwards to saveChildren and loadChildren. The persistence signature is being widened to DocumentItem across the view hierarchy: Overlay, PolygonShape, Decoration, TimelineGroup, Section2, IconNode and others are switching in step. So GroupContainer's overrides must switch too, or they stop overriding and the @Override annotations fail to compile. I could keep a Document2 overload, but that would leave two serialization paths. Changing the parameter type is the consistent route.

I also have to check that saveChildren and loadChildren in Node accept a DocumentItem. They are probably being widened alongside, but that still needs a look. The Document2 import probably becomes unused here, but I'll leave it for now. A test should round-trip a GroupContainer with several children through writeItem and readItem. It should assert that the children come back in the same order with the same ids and attributes.